The served "solvivex" onboarding step, where the user picks interests, currently shows a screen with no title or subtitle above the cards. The header layout binds no views, so whatever heading the server sends never appears. The step's header should show the served title and subtitle above the cards. Without them the user does not know what is being asked, for example "What matters to you?" with "Pick two". The onboarding test should be able to find the title text on screen.

The binding for layout_pick_interest_header.xml currently registers no views with ids. Its mapBindings call asks for zero bindings, and executeBindings only clears the dirty flags. So even when a header view model is set, nothing reaches the screen. The layout probably already has TextViews with ids title and subtitle, and I need to confirm that. The fix is to register R.id.title and R.id.subtitle in sViewsWithIds at indices 0 and 1 and request two bindings. I expose them as public final TextView fields cast from the bindings array. In executeBindings, when the view-model bit 0x1 is dirty and mViewModel is non-null, I set the texts from SolviVexHeader's getTitle and getSubtitle.

mViewModel stays typed as Object, so I cast to SolviVexHeader. That matches how the card binding casts to SolviVexCardViewModel. I skip a null view model rather than clear the texts, which is consistent with the sibling bindings. Other pieces come together with this: the card binding gains its text and a click listener, the list binding wires the adapter and the button, and the fragment passes the picked cards' data on as the step's answer. The served-steps test should pin down that "What matters to you?" shows once the step loads, before any cards are picked.